In the MigrationHelper debug output routine, the list collecting note descriptions is named `results2`, which says nothing about what it holds. Readers should be able to tell at a glance that it collects note details, without tracing the loop.

The method builds a sorted `results` list, then a second list, `results2`. That second list is filled only when `cb` and its flow's note list are non-null. For each `NoteDO` it adds a string with the text, x, y, height, width and collapsed flag. Both lists are then printed together with `System.out.println`. The name `results2` only says it is the second list. I'll rename it to `noteResults` so its purpose matches its contents. This is the same kind of cleanup going on elsewhere: `sb2` becomes `result`, `len1` becomes `closingTagStart`, and `folderDO2` becomes `folderDO`.

This is a pure rename of a local variable. The null guards, string format and print order stay exactly as they are, so output is identical. The variable is local, so no other code refers to it. No new test is needed, and any check on the printed output should still pass unchanged.